The billboard position code adds the origin offset to x, y and z with explicit double casts, in two places. The casts add clutter and probably trigger redundant-cast warnings. They should go, and the projected positions must stay exactly as they are now.

In BillBoard, two methods copy this.x, this.y and this.z into locals so the stored location is left alone. When origin is non-null, each method adds origin.x, origin.y and origin.z with a (double) cast, then multiplies by scale. The locals are doubles and the operator is compound assignment, so Java already widens the right-hand side. The cast is redundant whatever numeric type origin's fields have. If those fields are now doubles, which the related changes probably make them, the cast does nothing at all. Dropping it gives the same values.

I could pull the duplicated offset-and-scale block into a shared helper. I'll keep this to removing the casts so the behaviour is plainly unchanged, and leave any refactor for later. Both places need the same edit so they stay in step. A test should project a billboard with a non-null origin and check the result matches the current output. It should also check the stored x, y and z are unchanged afterwards, and cover the null-origin path.